The communication screens are cluttered with noise. Every view lookup in onCreateView has an explicit cast such as (LinearLayout) or (TextView) placed in front of findViewById. With the generic findViewById in current AndroidX, the assigned field's type is inferred, so these casts repeat information and make the lines harder to read. The message filtering loops in the V3 communication fragment also use the loop variable name "qwe", which tells a reader nothing. The cleanup should keep behaviour exactly the same. It should make the fragment code easier to read and review before further work on these screens.

Right now, onCreateView in CommunicationFragmentV3 inflates fragment_communication_v3 and binds about fifteen views. Each binding casts the result of rootView.findViewById to the type of the field it goes into: LinearLayout for the content, tab, message-type, progress and no-network layouts, RelativeLayout for the message tab layout, TextView for the message, warning, sent and received texts, RecyclerView, ImageView, and Button. Later in the same class, the success path builds four lists from messageList and finalMessageList, and each of its four enhanced-for loops names its element "qwe". What the name means is unclear, and the reader has to work out from the body that it is a Message.

The casts do nothing anymore. findViewById is declared generically, returning T extends View, so when the result is assigned to a field of type TextView, the compiler infers T as TextView. The field declarations already carry the type information, and the prefix cast says it a second time. Taking the casts out does not change the bytecode's meaning in practice. The inferred type still inserts a checkcast at the assignment, so a mismatched ID still fails at the same place. This only holds if the project compiles against an SDK where findViewById is generic. Since the sibling fragments are getting the same treatment, I assume it does. The field declarations must stay as specific types for inference to pick the right T. I am keeping them unchanged.

I considered going further, to view binding or a lookup helper, but that would touch layouts and lifecycle handling and make this far from a pure readability pass. Dropping the casts is the smallest change that removes the noise, and it keeps each line recognisable to anyone who knows the old form. The same goes for the loops. I could merge the paired loops into one pass over each list, since each pair tests the same condition with opposite sense. That would change structure rather than names, though, and the existing comments describe the two-loop split, so I am only renaming "qwe" to "message". The equalsIgnoreCase check on "Letter email sent" and the contains check against personalDetails.getEmail() stay exactly as they are. So does the order in which the messages adapter is set before the warning list is built.

Edge cases are what already exists. A null status or sender would still throw inside these loops. Renaming doesn't change that, and I am not trying to fix it here. The retry buttons still get their click listeners right after lookup, and the RecyclerView setup (layout manager, fixed size, item animator) is untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means CommunicationFragmentV2's view lookups, MessageListFragmentV2's lookups, and WarningFragment. In MessageListFragmentV2, the cloned inflater is called darkThemeInflater even though it wraps R.style.AppTheme, so a neutral name like themedInflater reads better. In WarningFragment, the filtered list mList becomes warningList. WarningFragment looks up several views through getActivity() and one through getView(). Those receivers must stay as they are. Only the casts go.

There is no new behaviour to test. What matters is that the project compiles and that every field still receives a view of its declared type. An instrumentation or Robolectric test that inflates the V3 fragment and feeds onMessagesSuccess a mix of statuses and senders would pin down the split. It should check that "Letter email sent" messages, matched case-insensitively, go only to the warning list, and that the rest divide into sent and received by whether the sender contains the user's email.